The general settings screen needs two improvements. First, the "Video player" setting offers only the built-in player. Users who have other apps that can play web video (apps that handle https links) should see those apps listed by name. Choosing one should store that app's package and show its name on the row. Second, there is no way to reach the browser menu settings from the general settings screen. A "Menu" row should be added that opens the browser menu screen, so users can find it like the other settings.

Today the settings test picks "Built-in player" for the "Video player" row and expects settings.getVideoPlayer() to be an empty string. That suggests the built-in choice is stored as "". The row list in rowsOpenTheirScreens stops at "Floating button" → ActionListFragment and has no entry for the browser menu. So I need the video player choice to list installed apps that can handle the relevant links, and I need a new "Menu" row that opens app.browser.web.menu.BrowserMenuFragment.

To list external players, the options presumably come from a package manager query for activities that handle ACTION_VIEW. Each option would show the app label and store the package name. That keeps the stored value stable across label changes and fits the empty string already used for built-in. Probably the built-in option stays first. I still need to check how the current choice dialog builds its entries and whether the summary is derived from the stored value. After a choice, the row should show the label "Player", not the package. Edge cases: no external handlers (only built-in shows), and a stored package that is later uninstalled. The summary should probably fall back sensibly there, which is worth a look.

For the test, I register a fake activity org.player/org.player.Play with ShadowPackageManager, label it "Player", and give it an intent filter for ACTION_VIEW with the https scheme. Then choosing "Player" should store "org.player", and the label should be findable on screen. In rowsOpenTheirScreens, "Menu" is appended last and expected to open BrowserMenuFragment.